The notification store factory provider in the marketing platform DI package is typed against an unclear interface, `a_2`, and runs its null check through an equally unclear `o_2.f`. The rest of the SDK's component graph is moving to standard Dagger and `javax.inject` types. This factory is left out of step with that, and it is hard to read or wire from the component. Callers of `create(...)` should pass ordinary `javax.inject.Provider` instances. A module method that returns null should fail with Dagger's usual provides-time null check. What the factory builds, and from which inputs, must stay the same.

Today `MarketingPlatformModule_ProvideNotificationStoreFactoryFactory` implements `a_2<NotificationStoreFactory>`. It holds four `a_2` fields: one for the core middleware, one for the tracking middleware, one for `AppInfo` and one for `NotificationResourceRepository`. It also keeps the `MarketingPlatformModule` it was given. Both the constructor and the static `create` take those same `a_2` arguments. The static `provideNotificationStoreFactory` calls the module's method of the same name with the four resolved values. It then passes the result through `o_2.f` and returns it. What `a_2` and `o_2.f` are exactly is unclear from their names. The packages `fe` and `model` tell me nothing. Given the placement, `o_2.f` is most likely a non-null guard on the provided value.

The need comes from the component. `DaggerSdkComponent` is moving onto `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions`. It then hands `Provider` instances into factory `create` methods. A factory that still expects `a_2` would either fail to compile against that or need a conversion at every call site. The sibling factories are being moved the same way. These are `ProvideNotificationResourceRepositoryFactory` and `ReferAFriendModule_ProvideReferAFriendRepositoryFactory`. This one has to match them, or the graph ends up split between two provider types.

I could keep `a_2` and write a small adapter that wraps a `Provider` as an `a_2`, or the reverse. The code suggests that option, because the shapes line up one-to-one. But it would leave two interchangeable abstractions in the DI layer and an extra allocation per binding. It would also leave the unclear names in place for the next reader. Implementing `Provider<NotificationStoreFactory>` directly is simpler, because the class already has exactly the `get()` shape a `Provider` needs. It also keeps the field names, such as `notificationCoreMiddlewareProvider`, honest. For the null check, `Preconditions.checkNotNullFromProvides` is what Dagger's generated factories use. It reports a provides-method returning null in a form developers recognise.

The edge case that matters is a module method returning null. The factory must still reject it, and not hand a null `NotificationStoreFactory` to the notification store setup. I need the replacement guard to throw rather than return quietly. I also need to keep the order: build, check, return. The module instance still comes in through the constructor and `create`, so per-component module state is untouched. I don't expect the `get()` body to need edits beyond the types its fields carry. It probably forwards to the static provide method with each provider's `get()`, but I'll confirm that when I touch the file.

Beyond the factories named above, I need to search for any remaining imports of `fe.a_2` or `model.o_2` in this package and the `referafriend` package. Those must all move together, or the build breaks at the first mixed call site. The comment in the refer-a-friend factory still says the repository "goes through o_2.f". It should be reworded so it doesn't point at a guard that no longer exists there.

A test should build the factory with plain `Provider` lambdas returning fakes for both middlewares, `AppInfo` and the repository. It should assert that `get()` returns the object the module produced from exactly those inputs. A second case should use a module whose `provideNotificationStoreFactory` returns null and assert that the static provide method throws a `NullPointerException`. Finally, compiling `DaggerSdkComponent` against the new signature checks that `create` accepts the component's providers.